The book-detail label screen still drives its status layout through opaque calls: a bare `g()` to show loading and a direct write to a builder field `b` for the skeleton layout. Other screens now use the StatusLayoutManager library's named API. This screen should do the same, with unchanged behaviour, so it stays readable and consistent.

In BookDetailLabelActivity, clicking a label sets labelId, scrolls the list to the top and calls `statusLayoutManager.g()`. It then updates the toolbar title and calls onRefresh. In configStatusLayout it assigns `builder.b` to R.layout.layout_skeleton_bookdetaillabel. Elsewhere, RefreshRecyclerView and GenresRankingFragment are moving to com.statuslayoutmanager.library.StatusLayoutManager. There, `g()` becomes showLoadingLayout() and `builder.b = …` becomes setLoadingLayout(…). Once the builder is that type, single-letter names like `g` and `b` are probably unclear or no longer resolve, so this activity has to follow.

I map the calls one to one. `g()` becomes showLoadingLayout() and the field write becomes setLoadingLayout with the same skeleton resource. Nothing else in the click handler changes. The base class's configStatusLayout signature should still be checked against the new StatusLayoutManager.Builder. A test should pin down two things. Tapping a label shows the skeleton loading layout before the refresh. The first load also shows the skeleton layout_skeleton_bookdetaillabel.